In MainApplication, the static field that holds a HomeState is called appComponent, with getAppComponent and setAppComponent beside it. That name suggests a DI component, not the selected VPN server, so readers misjudge what the field holds. The field and its accessors on the class and its companion should be named for what they store.

MainApplication keeps a public static HomeState named appComponent. It exposes static getAppComponent and setAppComponent, and the nested companion-style class delegates to them through methods of the same names. HomeState describes a server: the home screen reads displayName, flagResId and id from it. So "appComponent" is misleading, and in a Dagger-style codebase it reads like a dependency graph. I'm renaming the field and all four accessors to currentServer, getCurrentServer and setCurrentServer. The types and behaviour stay the same, and sessionId is left alone. This goes with the same kind of cleanup in HomeActivity, HomeViewModel and FragmentHomeBinding, where vague names like connectButton, isFirstRun and currentIp are becoming names that say what they mean.

The field is public, and the companion methods are what Kotlin callers reach. Every reference to appComponent, getAppComponent and setAppComponent across the project, including Kotlin property-style access such as MainApplication.appComponent, still needs to be found and updated, or the build breaks. There is no logic to test. A successful compile, plus a check that the server stored from the list still shows up on the home screen, is enough.